The merchant business screen references several types and calls with unclear names: its LiveData observers, the generic type helper used for JSON parsing, and the Gson parse call. Its quick-order bean import and the title bar listener type also no longer match the rest of the project. The view model it observes now exposes standard `MutableLiveData` fields, and sibling merchant screens are moving to the standard Gson API. This screen needs to build against the same standard types, with unchanged behaviour for observers, quick-order payment navigation and the title bar back button.

Today `BusinessActivity` registers five anonymous observers on the view model's `enterInfo`, `userInfo`, `storeSettings`, `operationReport` and `enterInfoData` fields. Each is typed through an unclear class, `o000oOoO`. For the quick-order response with `what == 3`, it parses `result` with a Gson method called `OooOO0o` and passes an anonymous subclass of `OooOO0` to capture `QuickOrderEntity` as a generic type. The entity is imported from a merchants bean package, and the title bar listener is declared as `TitleBarView.OnTitleBarClickListener`. None of these names tell a reader what the code does.

The immediate need comes from `MerchantInfoViewModel`, which now declares its fields as `androidx.lifecycle.MutableLiveData`. The observer type has to agree with that. I'll use `androidx.lifecycle.Observer` for every callback. The `onChanged` bodies stay as they are: the ordering where `enterInfo` is assigned before `updateApproveState`, the `approveUser` assignment, the logo handling and the `showOperationReport(enterInfo, …)` call. For parsing, I'll switch to Gson's own `fromJson` with `com.google.gson.reflect.TypeToken`. That is the same pattern the order list, operation report, product category, order detail, loan wallet and commodity management screens are adopting, so the codebase ends up with one idiom instead of two.

The code also suggests a lighter alternative: keep the odd aliases and only adjust the view model. That would leave this activity as the lone holdout, tied to types that nothing else uses. There is also no real gain from passing `QuickOrderEntity.class` instead of a `TypeToken`. The token form matches the neighbouring screens and works unchanged if the payload type ever becomes generic. It is important to keep the trailing `{}` on the anonymous `TypeToken` subclass, because that is what lets `getType()` recover the parameterised type.

Two declarations outside the parsing and observing code need attention too. `QuickOrderEntity` should come from `common.app.mall.bean`. The mall payment flow launched through `ActivityRouter` with "common.app.mall.PaymentOptions" probably shares that bean, so I need to check that `getOrder_id()` exists there with the same meaning. The title bar listener becomes `TitleBarView.TitleBarListener`. I still need to confirm it declares `leftClick` and whatever other methods the anonymous class overrides, so that `finish()` on the left click keeps working.

Other callers are affected as well. Any class in the module that still observes these view model fields, or still imports the old bean or listener names, will need the same treatment. The other screens are being updated alongside this one, but I should search the module for remaining references to `o000oOoO`, `OooOO0` and `OooOO0o` to make sure nothing is left half-migrated. The JSON structure and the `id` extra put on the payment intent stay the same, so the receiving activity needs no change.

A test should pin down four things. Parsing a sample quick-order JSON string through the `TypeToken` path yields a `QuickOrderEntity` whose order id matches, and that id is what lands in the `id` extra of the payment intent. Posting values to each `MutableLiveData` field on the view model reaches the activity's observers, with `enterInfo` set before the approve state updates. A left click on the title bar still finishes the activity. Together these cover the visible behaviour that must not move while the types underneath change.